The order history detail screen no longer builds against the fragment library we use (1.3.6). Its view model is set up through a call that passes a creation-extras producer, and that version only accepts a store and a factory. The screen should compile again and keep getting its OrderDetailViewModel from the fragment's own store and factory, as it does now.

The constructor builds historyViewModel with FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the Kotlin class of OrderDetailViewModel, a store producer backed by ownerLazy, an extras lambda that checks extrasProducer (null here), and a factory producer. When factoryProducer is null, that factory producer falls back to getDefaultViewModelProviderFactory(). Fragment 1.3.6 has no overload that takes an extras producer, so the call does not resolve. I could rewrite the constructor so it calls the four-argument form directly. I would rather keep the constructor's shape and add a private static createViewModelLazy in the class with the five-argument signature. It ignores the extras producer and forwards the store and factory producers to the library. The constructor then only drops the FragmentViewModelLazyKt qualifier.

Dropping extras means anything the view model needs has to come from the factory. Since extrasProducer is null in the constructor, this probably loses nothing, but it is worth a check that no factory in use reads creation extras. The helper needs raw types, so I suppress the rawtypes and unchecked warnings. A test should confirm that getHistoryViewModel returns an OrderDetailViewModel and that the instance is the same on repeated access, scoped to the fragment's store.